The app's shared constants (intent extra keys, user types, dialog types, preference keys) live in an object with the cryptic name `CV`. Screens import it from several different packages. In this screen the import is `app.core.common.util.CV`, and other screens use other `CV` imports. Newcomers cannot tell what `CV` means or which copy is authoritative. Every screen should use one clearly named constants holder. That way sender and receiver of an intent are guaranteed to agree on the same keys, and the code reads plainly. Behaviour must not change.

This establishment status filter screen reads everything it shares with other screens through `CV`, imported from `app.core.common.util`. That covers the `USER_TYPE_ESTABLISHMENT` and `USER_TYPE_TRANSFER` checks and `DIALOG_TYPE_ALERT` for the validation dialogs. It also covers the result and navigation extras `EXTRA_VALUE`, `EXTRA_TEXT`, `EXTRA_ESTABLISHMENT_IDS` and `EXTRA_JSON`, and the incoming `EXTRA_FLAG`, `EXTRA_USER_TYPE`, `INTENT_ESTABILISH_ID` and `EXTRA_FILTER`. It reads the `EXTRA_ACTIVITY_ID` preference with a fallback of 0. None of that logic needs to change. Only where the names come from changes.

The real problem is the scattering. The screens being touched alongside this one import `CV` from `app.mobile.core.utils`, `app.mobile.core.util` and `app.util2`. With several holders of the same name, an extra key written under one and read under another only works if the string values happen to match. Nothing enforces that. I want one holder in `app.util2`, named for what it is, and every screen pointing at it.

I could leave `CV` in place as an alias of the new holder, and that would make the switch smaller. But it keeps the cryptic name alive and lets new code keep using it, which defeats the point. Instead I am switching each reference directly. In this file that means the import and every qualified use. The member names stay the same, including the misspelled `INTENT_ESTABILISH_ID`. Other screens send that key too, for example the contact list fragment. Renaming it now would widen the change and risk a sender and receiver drifting apart mid-migration.

The main edge case is value equality. Every member this screen uses must exist in the unified holder with the value the old `CV` copy had. The user-type strings are compared against what callers pass in `EXTRA_USER_TYPE`. Extra keys must match what callers put in and what `TransferActivity` reads out. The preference key must match what was stored earlier, or `activityId` silently falls back to 0. `DIALOG_TYPE_ALERT` has to map to the same dialog style. If any of the old copies disagreed on a value, I have to decide which one wins and check the screens on the other side. I still need to look at each old holder for that.

Alongside this screen, every other user of any `CV` must move in the same step. Otherwise some screens write keys from one holder and read from another. That includes the TellUs question screen, the task filter and the contact list fragment, and probably more. Comments that mention `CV`, such as one about "the two CV formats" in the task filter, probably want updating too. Once nothing refers to the old holders, they can go.

Tests should pin down the contracts rather than the rename. For an establishment user, the result intent must still carry names in `EXTRA_VALUE` and ids in `EXTRA_TEXT`, the reverse of the transfer extras, and "0" when nothing is ticked. A non-establishment user with nothing selected must still get the alert. The transfer path must still throw on the null `establishUserAdapter` before it can hand `TransferActivity` the name, user id, establishment ids and the literal "null" JSON under the keys it reads. A missing stored activity id should still yield 0. Beyond that, a clean compile across the project is the main check that no old reference is left.